Looking up a place's address on the route screen and the all-vehicles map waits on the network, so the app can freeze while it does. When a lookup fails, a marker can still show an address left over from before instead of none. I want failed lookups to leave the address empty, and the tests need a way to make a lookup fail so this can be checked.

The shared screen helper installs MgRoadGeocoder, a shadow whose getFromLocation answers "MG Road" for every coordinate. No test can make a lookup fail, so nothing checks what the fragments do on IOException. Robolectric's own geocoder keeps its answers per instance, and the app builds a new Geocoder each time it looks up addresses. That means I can't set up failures on one instance. The simplest hook is to key the failure on the input itself. When latitude is exactly 12.8, the method throws IOException("no geocoding service"); every other place still gets "MG Road". The method then has to declare throws IOException, as the real Geocoder does. Exact double equality is acceptable here because fixture coordinates are parsed from strings like "12.8" and give the same double as the literal. I still need to check that no existing fixture uses latitude 12.8 by accident, or it would start failing.

The comment on the dashboard wait also needs a rewrite. Its reason was that a reply arriving after the dashboard had gone would find no views. Reply handlers such as setRouteData now return early once the views are unbound, so the wait matters only because the row must exist before it is tapped. A test should place one point at latitude 12.8 and check that its info window shows an empty address, not a stale one, while the other markers still show "MG Road".